The viewer's page count comes from the horizontal document view's own page array, which can disagree with the document actually loaded. That affects validation of "go to page" input and how many thumbnails get built. Both should follow the real document's page count, so the view no longer needs its own count.

Right now BaseViewerActivity asks documentView.getPageCount() in two places. One is the check on the number typed into tbPagina: anything below 0 or at or above the count is rejected with "Pagina non valida". The other is the loop that inflates a thumbview for each page. DocumentViewHorz answers with pages.length, which is really a layout detail of the view. If pages hasn't been populated yet, or doesn't match the document, the activity gets a wrong count. The decodeService is what actually opens the document, so it is the proper source of truth, and I'll switch both call sites to decodeService.getPageCount().

I'm deleting getPageCount from DocumentViewHorz so nothing else can come to rely on it. I also need to check whether IDocumentView declares it, and whether other callers or implementations use it. In the same class, commitZoom currently invalidates pages[currentPage] after guarding with pages.length > 0. I'm changing it to requestLayout(), so the layout pass re-decodes the page at the zoomed size and the array-length check is no longer needed. A test should pin the page-input bounds against the decoder's count at both 0 and count−1, plus the case where count is entered. It should also check that the number of thumbnails equals the decoder's page count.